Several small faults in the main game activity need fixing. Leishou event reporting is switched on by the wrong config value, so events are dropped when only the id-check id is empty. A WeChat share whose icon cannot be downloaded, or whose icon URL is malformed, fails instead of going out without a thumbnail. The WeChat refresh receiver is never released when the activity is destroyed. Saved share images are announced to the media scanner with a bad URI. Some Umeng and rewarded-video config checks compare strings by reference. All of these should behave correctly.

I'm starting with commonEventLeishou. It only posts events to the UI thread when AppConfig.LeishouAuthenId is non-empty. That id belongs to identity checks, not statistics. Every other Leishou statistics call in the activity, such as appOnline, appOffline and appDestroy, is gated on LeishouAppId. So the event path should be gated on LeishouAppId too. As it stands, a build with an app id but no authen id silently drops every event. A test should blank LeishouAuthenId and still expect the ULStatisticsManager reports for both event types.

The share path is the next fault. weixinShareContent calls returnBitMap, scales the result to 150×150, recycles it and compresses it into thumbData. It does none of this defensively. When the icon cannot be fetched, returnBitMap gives null, and createScaledBitmap then throws on it. A malformed URL is worse. The MalformedURLException is caught and printed, but execution carries on with a null myFileUrl. The following openConnection call then probably fails with a NullPointerException rather than an exception that block handles. I'll make returnBitMap return null straight away on a malformed URL. In the share code, I'll build the thumbnail only when the bitmap is non-null and otherwise leave thumbData unset. I prefer this to inventing a placeholder icon. WeChat accepts a webpage message without a thumbnail, and the caller already treats the missing image as acceptable. The comment on the returnBitMap call should say null is a normal outcome. The test should cover both cases: an icon URL on a local server that has been shut down, and the string "not a url". In each case the share intent must still start with scene 0, and _wxobject_thumbdata must be null.

The WeChat refresh receiver is registered as an anonymous BroadcastReceiver, and nothing keeps a reference to it. So it can never be unregistered, and destroying the activity leaks it. I'll keep it in an instance field assigned at registration. onDestroy will unregister it when it is non-null. The null check covers launches where WeChat registration never ran. I'll put the unregister after the early return in onDestroy, alongside SDKWrapper's onDestroy, so it follows the same path as the other teardown. Registration goes through the static activity reference. I'm assuming that is this same instance, which is probably true, but it deserves a glance.

When an image is saved, the scan broadcast currently uses Uri.parse on a plain filesystem path. That yields a URI with no file scheme, which the media scanner won't resolve. The method already holds the target as a File, appFile. Uri.fromFile(appFile) gives a proper file:// URI for the same file, so the scanner picks it up.

Last are the string checks. In onResume, onPause and the rewarded-video path, UMInitId and ARewardedVideoID are compared to "" with !=. That compares references, so it only works when the value happens to be the interned literal. Any id built at runtime would pass as non-empty even when it is empty. Switching those gates to length() > 0 tests the content. I should confirm these fields are always initialised to a string and never null, because length() would throw on null.

Apart from the statistics and share tests, the remaining fixes are mostly lifecycle and system-side behaviour. Those are hard to assert directly. For those I'll rely on the existing tests still passing.